MainActivity runs its null checks through a project-local helper, util.NullChecks. The other screens are moving off their own helpers to the standard Kotlin runtime check class. The three checks in this class should use that same standard class, so the codebase has one consistent set of null-check helpers and nothing in MainActivity still depends on the local one. The checks should behave the same as before.

MainActivity calls NullChecks three times. In onNewIntent it checks the "intent" parameter. In the resume path for a logged-in user it checks the lifecycle as "<this>". When it generates a fresh installId it checks the value with the label "also(...)". The other screens, such as PlanSummaryCard and OrderLocationContent, are switching their Checks and StringChecks helpers to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This class should follow them rather than keep its own copy.

I map checkParameter to Intrinsics.checkNotNullParameter and checkValue to checkNotNullExpressionValue. The argument order flips: the standard methods take the value first and the name second, while NullChecks takes the name first. I have to swap every call, or the strings end up checked and the real objects become the messages. The labels themselves stay exactly as they are.

Whether NullChecks throws the same exception type and message as Intrinsics still needs a look, because callers or tests may match on them. A test should pass null to onNewIntent and assert that it fails naming "intent". Once nothing else imports util.NullChecks, it can probably be removed.